The code that stores the signed-in user's id builds `UserId` under different argument names: sign-up uses `uniqueId`, while profile edit and password recovery use `uid`. The id should have one clear name everywhere. The underline styling for the "forgot password" and "sign in" links should read in the same style as the rest of the codebase.

When sign-up succeeds, `SignUpViewModel` saves `UserId(uniqueId = uid)` and then calls `setNewId`. `setNewId` is passed `currentUserId`, which falls back to `UNREGISTER_USER_ID` when that is null. `EditableInputViewModel` and `RecoveryPasswordSecondStepViewModel` build the same type with `uid = ...`. A constructor can only have one name for that parameter, so these calls cannot all match it and at least some of them are wrong. I am settling on `userId` because it names what the value is. The `UserId` class itself probably needs its field renamed too, and I still need to check for other places that construct or read it. The order of saving before `setNewId` stays the same.

At the same time I am turning `underline(R.string.x)` into an extension call on the resource id, `R.string.x.underline()`. The underline helper and any other callers of the old free function still need a look. A test should check that after sign-up the stored `UserId` holds the new uid and that the profile id matches it rather than `UNREGISTER_USER_ID`. It should also check that both link texts still come out underlined.